The settings screen's view binding goes through an import and a helper, e_2.f from e.c, whose purpose and origin are unclear. It does not read as the standard ButterKnife lookup that the rest of the binding class, built on butterknife.Unbinder, expects. The same odd call appears in the binding classes of other screens, such as the permission-settings and favourites screens. The settings screen should bind its seven views through ButterKnife's own required-view lookup, with the same ids, field names and types. That keeps the code readable and keeps the screen behaving the same under tests.

Today the SettingActivity_ViewBinding constructor sets seven fields on the target. These are settingBtnBack, settingTitle, settingBtnCacheClear, settingTextCacheView, settingBtnRole, settingBtnAbout and switchContentStyle. Each is set through e_2.f(source, id, description, type), imported from e.c. The arguments follow ButterKnife's findRequiredViewAsType contract: the source view, the resource id, a "field '…'" description, and the expected class. It is unclear what e_2.f does internally. Depending on a helper whose behaviour I can't vouch for is the real problem, because it decides whether a missing or wrongly typed view fails loudly or slips through.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. I would not write a local findViewById plus cast. The class already implements butterknife.Unbinder, so staying inside ButterKnife's own utilities is consistent. It also gives the standard failure behaviour with a message that names the field. Every id, description string and target class stays as it is, so the swap is mechanical. The unbind side already nulls the fields and needs nothing new.

The same import and call pattern sits in SettingRoleActivity_ViewBinding and UserFavoriteActivity_ViewBinding, and I'm changing them in the same way. Other binding classes probably need a search for e.c.e_2 too. A Robolectric test should build SettingActivity and exercise every bound view. It should check the "设置" title, and check that clearing the cache empties favourites and history, shows the toast and sets the "0MB" text. It should also confirm the style switch toggles and persists across a new instance, the role and about buttons launch their screens, and back finishes the activity.